Null checks in PurchaseSdkInitializer and across the DI and converter code call unclear helpers such as i_2.f and i_2.b. Readers can't tell what these checks do. They should read as the standard Kotlin null-check calls, with the same argument names and messages, so the code is easier to follow.

Right now PurchaseSdkInitializer.init checks the app parameter with i_2.f(app, "app"). It builds the component through DaggerPurchaseComponent with an AppModule. It then checks the built value with i_2.b and a message string before storing it in the static component field and returning it. The helper names say nothing. From how they are called, f looks like a parameter null check and b looks like an expression-value null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am keeping the same names and the existing message text exactly, including the odd "DaggerAppComponent…" literal. This is a rename for clarity only: the build order, the assignment to component and the return value stay the same.

The other places that call i_2.f and i_2.b need the same swap. These are AppModule, DatabaseModule, DataSourceFactory, ApiServiceFactory, the use-case factories, the socket and trust-manager providers, and Converters. In Converters the unclear Gson and TypeToken aliases should also get their real names.

A test should pin three things. Init with a valid Application returns a non-null component that is the same object later reads from component. A null app still throws immediately.